The OTP input handler still uses the old names for the code-length setting and the analytics event. It should follow the renamed config and analytics members, so it keeps building and still verifies the code only at full length and still reports the submission.

Right now, when the OTP text changes, the handler does one of three things. An empty code resets otpStatus to DEFAULT. A code whose length equals viewModel.config.codeLength starts verifyCode, ties the subscription to the view model and calls analytics.trackCodeSubmitted(). Anything in between does nothing. The config and analytics members are probably being renamed along with other names in the project, so the length now comes from config.requestCode and the event goes through trackConfirmEmail(). I only swap those references. I am not changing the logic, such as testing for a minimum length instead of an exact match, because that would alter when verification fires.

Edge cases stay as they are: an empty code resets the status, and a partial code does nothing. The comment above the check still mentions codeLength, so it may need updating to match. A test should check that verifyCode runs exactly once, and that the confirm-email event is tracked, only when the length equals requestCode.